The NIP-60 wallet code writes the event kind numbers for wallets, proofs and history (17375, 7375, 7376) as bare literals in many places: relay filters, the debug log, the kind dispatch when events are parsed, the local cache queries and the event builders. Nothing ties these copies together, so a typo or a later change to one kind can silently break sync in a single spot. Each kind should be defined once, and every use should refer to that definition, with no change to behaviour.

Right now Nip60SyncService builds its relay filter with a literal array of 17375, 7375 and 7376, logs the same three numbers, adds an or-group restricted to 7375 for proof events referenced by an a-tag, and then routes each fetched event by comparing event.kind() against those literals. Nip60LocalSyncService, Nip60EventBuilder and Nip60HistoryService repeat the same numbers on their own. The numbers are correct. The problem is that they exist as scattered copies, so a reader cannot see that the filter and the dispatch must agree.

I'll give each model type its own KIND constant: Nip60Wallet.KIND, Nip60Proof.KIND and Nip60History.KIND. Then every filter, log call, dispatch branch and builder will refer to them. A single shared kinds class is the other option, but keeping the constant on the type it describes matches how the reader side will use SnapshotMapper.KIND and HistoryMapper.KIND, and the parse branches read naturally as "this is a wallet event". The "#a" tag value still begins with the text "17375:", and the builders still write "17375:" and "37375:" coordinates. Those are tag strings rather than kind arguments, so I'll leave them alone for now and mark them for a later look.

All of this is meant to change nothing at runtime, so the tests should pin down the values. Each constant must equal its NIP-60 number. The sync filter must still request exactly wallet, proof and history for the author, plus the proof-only a-tag group. One event of each kind must still end up in the wallets, proofs and history lists respectively, and events built by the builders must carry the expected kinds.